AppKit exposes the same vertical lazy list under five names: LazyColumn, lazyColumn, LazyList, renderSurface and ButtonContent. All five forward to the same lazyList helper with the same arguments. Names like renderSurface and ButtonContent suggest a surface or a button, so readers misread what these screens draw, and any change has to be made in several places. Every vertical lazy list in the app, including the settings and paybill screens here, should use one clear name, LazyColumn. Rendering should stay exactly as it is.

In this screen-content lambda, the four settings branches and the paybill steps branch each build their list with AppKit.LazyList. They pass a modifier, optional padding or spacing, a content lambda, the composer, and the changed/default masks: 6 and 250 for the settings lists, 0 and 238 for the paybill list. AppKit.LazyList is one of five wrappers that all call lazyList with false as the first argument, so it draws exactly what LazyColumn draws. The problem is the number of names, not the behaviour. LazyRow differs only by passing true, which makes the aliases even more confusing next to it.

I am changing these calls to AppKit.LazyColumn and keeping every argument the same, including the masks, the content lambdas and their index values 11 through 14 and 1. I will then delete the lowercase lazyColumn, LazyList, renderSurface and ButtonContent wrappers. I could keep them and mark them deprecated, but these are internal helpers. Leaving them in place lets the misleading names spread again. Deleting them means any caller I miss fails to compile, and that is the check I want. The bx.u bridge and the other screens that use the old names also switch to LazyColumn. Further call sites probably exist in files I have not yet gone through, and the build will point them out.

Nothing should change at runtime, because the signatures match exactly and every path ends in lazyList(false, …). A test, or at least a screenshot comparison, should confirm that the settings screens and the paybill steps still render as a vertical list with the same padding and spacing. It should also confirm that AppKit.LazyColumn is the only vertical entry point left.